The cancellation state on ITask is misspelled throughout. The field, its getter and its setter all say "cancelFlat" where "cancelFlag" is meant. Because the accessors are public, every caller has to use the wrong word, and the name reads like a layout term rather than a boolean cancel marker. Please fix the naming so the public API says what it means, and keep cancellation behaviour exactly as it is.

Today ITask keeps a private boolean cancelFlat that is guarded by lock and reached through isCancelFlat and setCancelFlat. cancel() sets it to true before it cancels the future. onSuccess checks that it is false and that a callback exists, then resets it to false and posts the success runnable. That runnable checks the flag again before it calls callBack.success with the msg field. The logic is fine. Only the identifier is wrong. I'm renaming it to cancelFlag in the field, in both accessors and in their parameter, and updating the four internal call sites. All of this is a straight rename and the synchronized blocks stay as they are.

Since isCancelFlat and setCancelFlat are public, other classes probably call them, for example subclasses or task managers. I need to search the whole project and update every caller in the same change, or the build breaks. I considered keeping the old names as deprecated delegates for compatibility. Unless something outside the project depends on this class, that only adds noise, so I'm doing a clean rename. Nothing changes at runtime. A test should check that after cancel() the callback's success is not invoked when onSuccess arrives, and that without cancelling it is invoked. That confirms the renamed accessors are still wired to the same field.